The settings screen's audio threshold dropdown and log severity dropdown cannot show their options. When either menu opens, its item content has no body and fails with the "Guard" lost-body error. Both menus should list every level: the audio threshold with its display labels and the log severities by name. Picking one should report the chosen level to the setting's callback and close the menu, so users can change both settings again.

Guard's invoke dispatches on kind. Kind 21 goes to settingsScreens, kind 3 renders the detail route's feed group, and every other kind not handled earlier throws LostBody.of("Guard", kind). Kinds 6 and 10 are the item lists of the two settings menus, so they land on that throw. For these kinds the fields are laid out as first, the current value, second, onSelect, and third, the menu's expanded state. Both menus have the same shape: iterate an enum's values, label each one, and wire a pick action. That is why I want one levelMenu method that picks FiftyLevel.values() or LogLevel.values() by kind, rather than two near-copies. FiftyLevel gets its label from WidgetUtils.label with the composer. LogLevel just uses name().

For the pick action I reuse ContinuationLambda cases 3 and 14 instead of writing new closures. Case 3 invokes the Consumer1 with the FiftyLevel and then sets the MutableBoolState to false. Case 14 does the same with a LogLevel. That means passing onSelect as valueA, the value as valueB and the expanded state as valueC. Those two cases have to move into the built ContinuationLambda. SwitchedComposableLambda kind 8, the threshold's menu field and dropdown, also has to come into the build. A test should check three things. Each enum value appears once, in declaration order, with the right label. Picking an item calls onSelect with exactly that value and sets expanded to false. Unhandled kinds still throw.